The comment in XmlConverterImplEKarusToGIR above the raw XML declaration reads as if the output always keeps the input's encoding (as UTF-8) and standalone values. That misleads anyone maintaining the converter. The comment should say exactly when each of these appears in the output declaration.

For a StartDocument event, the converter writes the XML declaration raw to streamWriter, bypassing the indenting event writer. It does not pass the event on, so no second declaration appears. It always writes the version from sd.getVersion(). The current comment says encoding and standalone are kept too, which suggests they always appear. My reading is that they are written only when the input declared them, and encoding is then given as UTF-8, the output's actual encoding. I still need to check the statements that follow, probably guarded by sd.encodingSet() and sd.standaloneSet(), so that the comment matches them exactly.

I am only correcting the wording. I don't intend to change the behaviour here, and no other code in this file needs to change. The remaining sentences about bypassing the indenting writer and not passing the event on stay as they are. A test should pin down three cases: input with no encoding or standalone gets neither in the output, input with encoding gets UTF-8, and input with standalone keeps its value.